In ProxyHandler, the methods that list the available local and remote proxy listeners assume a fixed count of 300 when scanning their slot arrays. If a listener array is sized differently, these listings can miss listeners or fail outright. They should report every listener actually held, whatever the array size.

Right now getAvailableLocalListeners and getAvailableRemoteListeners walk indices 0 to 299 over m_localListeners and m_remoteListeners, collecting the non-null entries into a list. The bound 300 is written directly into both loops, so the scan only matches the arrays while they hold exactly 300 slots. If an array is shorter, indexing past its end throws ArrayIndexOutOfBoundsException. If it is longer, listeners in the higher slots are silently left out. Other files are probably changing how these arrays are sized, so the loops need to stop depending on a hard-coded count.

My fix is to bound each loop by the length of the array it reads. That keeps the existing null check and the order of the results. I prefer this over a shared constant because it cannot drift from the real allocation. I still need to check any other loops or index checks that assume 300. A test should fill the first and last slots of arrays larger and smaller than 300 and confirm both show up without an exception.